The preprocessing output does not match what the fitness evaluation reads. Neighbour offsets and adjacency lists are built only for non-fixed plots, but the fitness looks up the neighbours of every plot, fixed ones included. Suitability values are stored without regard to plot size, while the fitness divides by area. The total of the per-category minimum areas is also never summed in the normalisation loop. Please make the saved preprocessing data cover all plots, in the same grouped order the other arrays use (non-fixed first, then fixed), and make the three quantities consistent with the fitness.

Right now the neighbour pass walks the layer once and computes adjacencies only when `isFix` is false. It sizes `neighborsIndex` as `variablePlotsNumber+1`, and `savePreprocessing` writes the closing offset at `neighborsIndex[variablePlotsNumber]`. A fixed plot therefore has no entry at all. The fitness reads neighbours for every plot, so for fixed plots it either runs past the array or reads another plot's range. The Javadoc on `totalNeighbors`, `neighborsIndex` and `neighbors` still says "no fijas", and that needs updating to match.

The layout has to follow the grouped arrays such as `groupedInitialCat`: non-fixed plots first, then fixed ones. One option is a single pass in layer order, but that interleaves fixed and non-fixed plots and breaks the positional correspondence. Another is to buffer the fixed plots' lists during one pass and append them at the end, which holds extra per-plot lists in memory. I prefer to wrap the existing loop in two passes over `layerIn`. Pass 0 handles plots where `isFix` is false and pass 1 handles plots where it is true, using the condition `isFix(...) == (pass == 1)`. This reuses the envelope and intersection code unchanged. `variablePlotCounter` is reset once before both passes, so it keeps counting across them and lands on grouped positions. `neighborsIndex` becomes `plotsNumber+1` long, and the closing offset moves to `neighborsIndex[plotsNumber]`. The neighbour indices still go through `plotsIndex`, which is complete after the first pass that places the fixed plots, so both passes can use it.

Each pass needs its own iterator and its own `plotCounter = 0`, and the iterator must be closed at the end of that pass, inside the loop. The catch can then no longer rely on an iterator declared outside the loop. Progress will run from 0 to `plotsNumber` twice, which is acceptable. On cancellation `setProgress` returns false and ends the current pass. The second pass will probably stop at once for the same reason, leaving the remaining offsets at 0 as before. I'll restate that in the comment.

The fitness divides suitability by area, so the stored value should be the area-weighted suitability. After multiplying by `categoryAptitudRate[c]` I also multiply by `geom.getArea()`, casting back to float. A degenerate geometry with zero area simply yields 0, which the division would not otherwise reach. The existing caveat that the field must hold a Double, or the cast throws ClassCastException, still applies, and I'll fold it into the rewritten comment.

`categoryMinAreaSum` is not accumulated in the loop that normalises the compactness and suitability rates. I'll add `categoryMinArea[i]` there, in the same loop. It is worth checking where the field is initialised and whether anything else also adds to it, so it doesn't get double-counted.

A test should use a small layer with a mix of fixed and non-fixed plots and check several things. `neighborsIndex` has length `plotsNumber+1`, and its last entry equals the total adjacency count. The offsets are non-decreasing. The adjacency ranges for non-fixed plots come first, in layer order, followed by those of the fixed plots, and each range contains the expected `plotsIndex` values. Aptitudes should scale linearly with plot area for the same field value. `categoryMinAreaSum` should equal the sum of the configured per-category minimum areas.